On the personal info screen, tapping the phone number row does nothing, so users have no way to change their bound phone number. Tapping that row should go through the activity's shared click handling, so it can lead into the change-phone flow.

MyPersoninfoActivity_ViewBinding already finds several clickable views with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that forwards to target.onClick, then clears those listeners in unbind. The layout_phone row has no such wiring, so clicks on it never reach the activity. The fix follows the same pattern for R.id.layout_phone: keep the view in a new field, viewLayoutPhone, and in unbind set its listener to null and then the field to null, as the other views do. I use findRequiredView and not an optional lookup because the binding treats every id as required. That means layout_phone must exist in the layout, or binding throws.

Other changes follow. The activity's onClick probably needs a branch for R.id.layout_phone that opens ChangePhoneActivity and passes the "mobile" extra, and that activity must be registered in the manifest. A test should check that tapping the phone row reaches onClick and starts the change-phone screen, and that unbind leaves no listener attached.